The quest Parcelable wrappers still throw `CodedException` from the `errors` package when they detect an instance loop during deserialization. Other model wrappers already throw `NoWhenBranchException`. The quest wrappers should throw the same exception, keeping the message and code 17, so that callers catch one exception type everywhere.

In `MissionSubmissionType$$Parcelable`, reading checks `identityMap.isReserved(identity)`. A reserved identity means the instance is still being built further up the call. In that case the code throws `CodedException` with the "instance loop was detected" message and 17. The sibling quest wrappers (`Quest`, `QuestBadge`, `MissionSummaries`, `MissionSummary`, `MissionType`) have the same check and the same throw. Elsewhere, the qr and team wrappers import `NoWhenBranchException` from an `exceptions` package. So there are two exception types and two packages for what is essentially one failure.

I'm consolidating on `errors.NoWhenBranchException`. Its `(String, Int)` constructor keeps the message and the 17 intact, so the call site only changes type and import. The qr, team and other quest files switch their imports from `exceptions` to `errors`. Any catch of `CodedException` elsewhere probably needs a look. A test should build a reserved-identity loop and assert that `NoWhenBranchException` is thrown with `kind` 17 and the unchanged message.